Popups crash on an empty title ("-title=") or when the first argument is a bare "=", instead of showing an empty title or treating "=" as message text. Closing a popup with the window's close control also only hides it rather than releasing it.

Options checks for a title by splitting the first argument on "=" and taking element 0, then element 1 for the value. Java's split drops trailing empty strings. So "-title=" yields only one element and reading element 1 fails. A lone "=" yields an empty array, so even the check on element 0 fails. I'll pass a limit of -1 so empty pieces survive. For the value, I'll split the argument with an extra "=" appended, which guarantees element 1 exists. A value like "a=b" still yields "a", the same as now. A bare "=" then stays in the message, which should come out as "= hi ".

Separately, the frame in Popup uses the default close operation, which only hides the window. I'll set DISPOSE_ON_CLOSE. Tests should pin down both parsing cases and check that a WINDOW_CLOSING event leaves the frame not displayable, alongside the existing close-button exit check.